When the SOAP result parse fails partway, for example when a child of the result table is not a SoapObject, the main list keeps the rows added before the failure, and the caller gets back a stale or partial response. A failed parse should leave no partial data behind.

Right now the loop over result_table.getPropertyCount() casts each property to SoapObject and appends rows to data_mainlist as it goes. A bad child throws, and the outer catch swallows the exception and does nothing. So data_mainlist keeps whatever rows were built before the failure, and response still holds whatever it was last set to. The row-count value is only assigned after the loop, so the caller probably cannot tell a broken parse from a good one. I could check each property's type and skip the bad ones, but that quietly hides malformed data. Resetting in the catch is simpler and makes failure all-or-nothing.

In the catch I clear response to an empty string and clear data_mainlist. I also update the comment so it no longer says earlier rows remain. The callers that read response probably need a check so they treat an empty string as failure, and I still need to look at them. A test should feed a table whose later child is not a SoapObject. It should assert that the list is empty and the returned response is empty.